The message type that CatalogResponse carries as field 1 is now called CommandMessage and no longer MetaMessage, and the responses that hold it still refer to the old name. CatalogResponse should expose, size, validate and write its field-1 entries as CommandMessage. Its class comment should say the same, so it lines up with the sibling response and list classes. Until then, the field-1 accessors, serialization and javadoc no longer match the actual element type.

Today CatalogResponse keeps field 1 in the metaMessages list and casts the entries to MetaMessage in four places. One is getMETAMSG(index). The others are the loops in getSerializedSize, isInitialized and writeTo. The class comment also says field 1 is a repeated MetaMessage. The element type is being renamed to CommandMessage across the related classes: PlaylistResponse, MetaList2 and the builders, whose readers call CommandMessage.newBuilder() for tag 10. So CatalogResponse has to follow or the casts fail to compile. I'm doing a plain type substitution, not bringing in a generic list or a new accessor. The METAMSG method names and the metaMessages field name stay as they are, so callers that use getMETAMSG keep compiling. Only the return type changes. SyncResponse is a different case: its field 1 moves to CommandResponse, not CommandMessage, so I shouldn't copy one pattern everywhere.

Nothing on the wire changes. Field 1 is still written with writeMessage(1, …) and sized with computeMessageSize(1, …). Field 2, the CatalogRequest list, is untouched and still comes after field 1 in the write order. Both lists still default to the shared empty list, so the loops behave the same on empty input. Whatever builder fills CatalogResponse's field 1 probably needs the same rename, and that still needs a look. A test should pin down a round trip: a CatalogResponse holding CommandMessage and CatalogRequest entries serializes and parses back to equal lists. It should also check that isInitialized returns false when one CommandMessage is uninitialized.